The reliability screen's test does not check two things. It never confirms that the intro text and the reboot note appear. It also never confirms that tapping a setup step, such as the unrestricted battery one, opens the matching system screen. The intro, the reboot note and the step buttons are now built differently. The test should cover all three so a broken item or a dead step button gets caught.

ScheduleScreen is changing so that the intro and the reboot note come from shared item lambdas through addItem. Each step button now calls a ClickAction built from a remembered callback and the SetupStep. Today the test waits for "Battery status", checks the title and the exact-alarms check, and clicks "Battery check fix" to confirm the exact-alarm request intent. It then only looks for step labels in the text, so it catches a missing label but not a dead click. Since ClickAction now takes a SetupStep and the onClick runs click.a(), I want one real step click in the test. Otherwise a wrong argument or a callback that is never called would pass unnoticed.

On the first screen I check that "Battery intro" and "Battery reboot note" both appear, which confirms the two lambdas draw what they should. After the fix click I click "Battery step unrestricted". I expect the next started activity to have the application details settings action. That is probably what onStep does for unrestricted battery, and I should check that in the callbacks. I take the started activity right after each click so the fix intent and the step intent don't get mixed up. The rest stays the same: the Samsung brand switch, the sleeping-apps step and the re-read of the checks on return. I also update the doc comment to mention that a step opens its screen.